The device-info helper class has piled up lint and IDE warnings that make real problems hard to spot. It has casts to types the value already has, locals that are assigned and never read, temporaries that exist only to be returned on the next line, a copy of a local made just to use it inside an anonymous class, and a fully qualified class name used where the short name would do. I want this file cleaned so it compiles with fewer warnings, reads more directly, and behaves exactly as it does today. The sibling UI and social classes are being tidied the same way.

The class works; nothing here is a functional bug. The noise is what bothers me. The array element pulled from `arrayText` is cast to `String` even though `arrayText` is already a `String[]`. The `getWindowManager()` result in `getScreenRealSize` is cast to `WindowManager`, which is what that call already returns. `getAnotherUUID` declares `osName` and assigns `Build.VERSION.RELEASE` to it, but never reads it. Two methods put a value in a local and return it on the next line: `getPushNotifyToken` with `token`, and `getIsTablet` with `isTablet`. Each of these gives the inspector a warning and gives the reader a reason to stop.

The most delicate spot is the worker-thread block that builds the device report. It computes `isDownload` and then copies it into `final String isDownloadStr` so the inner code can capture it. On a Java 8+ source level, an effectively final local can be captured directly. As far as I can tell, `isDownload` is assigned once from the ternary and never reassigned, so the copy is redundant and `isApk` can take `isDownload` directly. I need to confirm that no reassignment of `isDownload` sits between its declaration and the anonymous class. If one exists, the compiler will reject the capture, and the copy has to stay.

The CPU-info routine calls `java.net.URLEncoder.encode` with the full package name. Shortening it to `URLEncoder` only compiles if `java.net.URLEncoder` is imported. I need to check the import block and add the import if it is missing, rather than assume it is there. I am not touching the encoding argument or the `reader.close()` sequence.

I am choosing to change only the things the compiler can prove are equivalent. I am not reshaping the try/catch in `getAnotherUUID`, which still starts from `getUUID()` and falls back to it when the MAC-based UUID fails. I am not merging the ternary chain or renaming methods. Dropping the `Build.VERSION.RELEASE` read is harmless: it is a static field access with no side effect, so the surrounding exception behaviour is unchanged. The sibling files get the same kinds of cleanup: generic `findViewById` without casts, an unused `provider.name` local in the picker loops, a redundant `Resources` cast, and a `final` listener parameter that replaces a copy. Keeping the pattern consistent makes the review easy.

There is nothing new to unit-test, because behaviour must not change. What matters is that the project compiles, that `isApk` still reports the same "7168"/"1"/"2" value it does now, and that `getScreenRealSize`, `getIsTablet` and the push token getter return the same values as before. A quick check of those outputs, plus a clean inspection pass on this file, is enough.